After I add interfaces through the service section's type dialog, the new entries are not selected in the tree. This should work when the section lists exported or imported services. The tree should select and reveal the service entries just added, so the user can see what was added right away and act on it.

Right now the add handler loops over the dialog results, casts each to IType, and adds an OSGiServiceElement built from headerName and the type's fully qualified name. Then it calls treeViewer.setSelection with the raw dialog results. Those are IType objects, not the elements the tree's content provider probably returns, so the viewer has nothing to match and the selection probably stays empty. The call also happens before treeViewer.refresh(), so the new elements are not yet items in the tree even if the objects matched.

I'll keep the elements I create in a local list as I add them. I'll set the selection to that list inside the header.isDirty() and !control.isDisposed() branch, right after the refresh. That way the tree already holds the items, and I never touch a disposed control. If adding did not change the header, no selection is set, which seems right. A test should add one or more interfaces and check that the viewer's selection equals the new elements once they appear in the tree.